On a forum post's detail page, the post header group does not bind its reply-area views: the reply row layout and the reply icon. As a result, the view holder cannot show or hide them or attach a click to them. The post view should wire these up so users can start a reply from the post itself.

In getGroupView, ForumChildDetailAdapter inflates the group row when convertView is null and looks up the name, time and content TextViews into a GroupHolder. It then stores the holder as the tag. The reply line layout and the reply image in that row are never looked up. So nothing later in the method can set their visibility or a listener, and the recycled-view path has no reference to them either. The fix is to do the lookup once in the inflate branch, store replygroupline as a RelativeLayout and dailyreplyImg as an ImageView, and reuse them through the tag.

GroupHolder needs matching fields. The layout probably has to declare those ids. The code that binds the group row should then use the stored references instead of calling findViewById again. A test should render group 0 and confirm that the name and content still show correctly and that the reply views are present.